SysHelper leaks resources and misses data when something goes wrong. The provider cursors opened to read values are never closed, whether the query succeeds or fails. A ContentProviderClient is left unreleased if its call throws. When the byte-reading helper fails, the string-reading path can hit a null pointer instead of returning null. Also, one provider lookup ignores a column that sits at index 0, so a valid value is dropped. These helpers should release everything they open on every path, return null cleanly on read failure, and read the value whatever its column position.

Both getProviderValue and the later provider lookup declare their Cursor inside the try block. They return from inside it on the null and success paths and swallow exceptions in an empty catch. No path ever closes the cursor, so each call leaks one. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally using closeQuietly. This looks like the same helper readBytes already calls with no argument. I'm assuming an overload that takes a Cursor exists, or that I add one, and that it accepts null. I need to check that before relying on it.

The ContentProviderClient path has the same shape of bug. If client.call throws, the close/release branch is skipped. Wrapping the call in try/finally and keeping the sdkInt >= 24 split between close() and release() fixes it without changing the normal result. I'm not adding a null check on the acquired client here. That is a separate concern, and the outer handler probably covers it, though that still needs a look.

readBytes ends by calling byteArrayOutputStream.toByteArray() after a finally. If the stream was never created because the failure happened early, that call throws a NullPointerException. I'll guard it so the method returns null. Its caller then wraps the result with new String(bytes, str), which would throw on null, so that caller has to check the result first and return null too. Other callers of readBytes may need the same guard, and I should search for them.

The lookup that reads a column checks columnIndex > 0. But getColumnIndex returns -1 when the column is missing, so index 0 is a valid column that gets treated as absent. The check should be >= 0.

Tests should cover several cases:
- a cursor that is closed after a successful read, after an empty result, and when the query throws
- a provider client that is released even when call throws
- the string reader returning null instead of throwing when reading fails
- a value that sits in column 0 being returned